When a shopper accepts the address validator's suggested shipping address, the saved address carries the suggestion's numeric region id where the state's code should be. The shipping address sent at checkout then has a wrong region code, for example not "TX". The accepted suggestion should keep the real state code.

Today, when the shopper picks the suggested address, userChoiceAddress.regionCode is set to suggestedAddress.regionId.toString(). That puts a numeric id where a region code such as "TX" belongs. The regionId field is not set from the suggestion at all. The suggestion names its region by id, not by code, so the code has to be looked up. The countries the viewModel already holds expose availableRegions, each with an id and a code. I flatten every country's availableRegions, find the one whose id matches the suggestion's regionId as text, and take its code. I also set regionId from the suggestion, converted to Long. If regionId is null or no region matches, the code becomes null rather than a bogus string.

The Java version of this fragment has the same line and needs the same fix. It can loop over magentoCountries and clear the code first. A checkout test should enter a ZIP that the validator rewrites, accept the suggestion, and assert that the guest shipping payload sends region_code "TX" with postcode "78701".